Bundle-building helpers such as createStringBundle, createIntBundle and concatThreeStrings are called through StringHelper in SongFragment and in many other fragments, dialogs and routers. These calls should all go through the one helper class the project now uses for them, so that every call site refers to a single, consistent home.

In this file, SongFragment imports unnamed.StringHelper and calls StringHelper.createStringBundle("function", ...) in two catch blocks, one in initStickyAds and one in updateStickyAdView. The resulting Bundle is passed to FirebaseAnalytics.logEvent under "SmallNativeAdView". The other call sites I'm updating show that these static helpers, including createIntBundle and concatThreeStrings, are now reached through LayoutUtils. So I'll change the import and both calls to use LayoutUtils, and change nothing else. Arguments, event names and the catch-only logging all stay as they are.

I'm not adding a forwarding shim on StringHelper. That would leave two names for the same thing, and the migration is already happening across the codebase. I'll make the same swap in VectorListFragment, SocialPostFragment, ActionHandler, RoomListFragment, the dialogs, DeepLinkRouter, OnboardingFragment and MixerBoxHandler. I still need to search for any remaining StringHelper references. A clean compile is the main check here, and a test should confirm that createStringBundle still produces a Bundle holding the given key and value.